The calendar's download button fetches the events file on the main thread, with the StrictMode policy loosened so that this is allowed. While the transfer runs, the UI freezes. When the fetch fails, the error is swallowed and the "download finished" notification appears anyway. The download should run in the background so the tap returns at once. A success should end with the finished notification and the reloaded event list. A failure should be reported through the app's download-error notification, and the list should not be filled. The calendar tests need to cover this behaviour.

Right now DownloadClickListener relaxes StrictMode with permitAll, opens the URL connection, reads the whole body into a ByteArrayBuffer and writes torbera.csv. All of this happens inside the click handler. MalformedURLException and IOException are caught and ignored, and the downloadEnd notification is shown no matter what happened. That explains the blocking tap and the false success message. It is also why the old CalendarTest could call performClick followed by one AppDriver.idle() and find the file already there. The 404 test only checked for the errore_xmlfile toast, probably because the loader then failed on a missing or bad file.

I'll keep the downloadStart notification and the destination-folder check on the click thread. The transfer moves into an AsyncTask that returns a Boolean. On the main thread its post-execute step shows either downloadEnd, followed by a reload of the list, or downloadError. I prefer this to a bare Thread because the result handling and the list reload have to run on the main thread, and AsyncTask already gives me that split. Keeping the StrictMode workaround would just hide the problem.

The tests have to follow the new behaviour. UtilsTest already has a lastNotification helper plus a polling loop that sleeps and idles the main looper until the notification text moves on from its start value. I'm moving both into AppDriver as notification and awaitNotificationAfter so CalendarTest can reuse them, and UtilsTest will call the shared versions. In CalendarTest, download() becomes tapDownload() followed by waiting for the notification after downloadStart. filterByCircuit and eventDetailAndParticipation keep working that way, but they now need to declare the exceptions the wait can throw.

The main test has to show that the tap no longer blocks. I'll make the test server hold its reply behind a CountDownLatch. A fresh latch with count zero lets every other test pass straight through, and the happy-path test sets it to one. After tapping, I assert that torbera.csv does not exist yet, then release the latch and expect downloadEnd. After that come the file, the listed ids 1 through 4 and the category check. The server's await has a 5-second cap so that a broken build can't hang the suite. An InterruptedException there gets rethrown as IOException because the handler can only throw that type.

The failure test, renamed failedDownloadIsToldAsAnError, sets status 404 and checks that the notification reads downloadError and that the events list has no adapter. The second check proves the error branch doesn't try to load a stale or missing file. The polling gives up after a bounded number of tries. If a task never posts its second notification, the test sees the start text and fails on the equality check instead of hanging. In the background step I still need to make sure a non-2xx response counts as false, which probably comes through as an IOException from getInputStream, and that a partial file is not left behind.